The number picker preview in NumberTest still force-casts the preview model's feedback value to FeedbackConvenience and uses vague names like tempFeedback and tempValue. The preview should use that value directly, with clear names, and behave as before. The sibling previews should match.

Right now composePreview builds a G38Composeable and casts feedback.value to FeedbackConvenience, which needs its own import. It then sets previewMode and inCarousel to true and passes the value to NumberPicker.Compose2NumberPicker inside a full-size, top-start Column. The cast seems to be left over: if feedback.value is probably already typed as FeedbackConvenience, it adds nothing. It also hides a runtime failure path behind what looks like a normal read. I want to drop the cast and the import, and rename to preview and feedback so the code says what each value is.

I still need to check that feedback.value is declared non-null and as FeedbackConvenience. If it is nullable, setting the flags will no longer compile, and I would have to decide how to handle null. That matters because the old cast threw at once on null. The same cleanup applies to LinearTest and the ImageSlider preview. LinearTest keeps inCarousel false, and the other two keep it true. A check should confirm that all three previews compile without the cast and still render with the same flags.